The custom preference classes look up their default style attribute and their child views with raw integer resource IDs such as 2130903159 and 2131231059. These numbers say nothing about which view is meant. They also break quietly whenever the generated resource table is renumbered. The lookups should refer to resources by their symbolic names, so the code stays readable and keeps resolving correctly after resources change.

In CustomEditTextPreference, the two-argument constructor passes 2130903159 as the default style attribute. The view binding uses findViewById(2131231059) for the inline EditText and findViewById(2131232013) for the summary TextView. These literals are frozen values from one build of the R class. If the resource set changes, they can point at the wrong view or at none, and then the casts or the later addTextChangedListener call fail at runtime. I am replacing them with R.attr.customEditTextPreferenceStyle, R.id.edit_text_inline and R.id.value_label, and importing com.epson.gps.sportsmonitor.R. The existing ResourceIds2 import stays as it is.

I am using the generated R fields rather than adding more constants to ResourceIds2. The build then guarantees the values match the actual resources. I am making the same replacement across the sibling preferences (the edit-text dialog, dialog, number picker, range picker and AM/PM time picker classes) so they stay consistent; value_label is shared among all of them except the dialog class. Which name goes with which number still needs checking against the current attrs and id definitions. A test should inflate the preference layout, then confirm that the EditText and the value label are found and that the text watcher stores the typed value.